In the canvas that draws and handles touch input for the FreeCell game, the fields holding the last pointer position are named `x` and `y`. The pointer handlers also take parameters named `x` and `y`. As a result, the hit-testing code mixes `this.x`/`this.y` with bare `x`, and it is hard to tell which value is the stored pointer position and which is the event argument. The wanted outcome is that the stored pointer position is clearly named as such and cannot be confused with the event parameters. Game behaviour must stay exactly as it is.

GameView keeps two int fields, `x` and `y`, that record where the pointer last was. pointerPressed and pointerDragged copy both event coordinates into them. pointerReleased copies only `y` and reads the `x` parameter directly. paint uses the fields to draw the held card, offset by 31 and 20, so it sits roughly centred under the pointer. The `side` flag is derived from the stored `y` being at least 200. Every hit band in pointerPressed tests `this.x` and `this.y`. The bands in pointerReleased test bare `x` together with `this.y`.

The trouble is shadowing. Each handler's parameters are named `x` and `y`, the same as the fields. Inside those methods, `x` and `this.x` are different variables that usually hold the same value, but not always. In pointerReleased the field `x` is never updated. A reader who sees `x > 175` next to `this.y < 41` has to stop and work out whether the mix is deliberate. An unqualified `y` added later would also silently bind to the parameter rather than the field. Nothing is broken today, but the names invite mistakes.

I will rename the fields to `pointerX` and `pointerY`. One alternative is renaming the handler parameters instead. Those methods override Canvas callbacks, though, so their parameter names are just local convention. Renaming them would leave the vague field names in place for paint, which has no parameters to disambiguate against. Another option is dropping the fields and reading the parameters everywhere. That fails because paint needs the last drag position after the event has returned. The fields are private, so the rename stays inside this class and nothing outside should need to change. Still, a quick search for other references is worthwhile.

The rename has to be mechanical. Every field read and write moves to the new names, and every comparison and constant stays untouched. That covers the free cell bands above 175, the foundation bands, the column bands below 168, the autoplay box between 192 and 224, and the 200 threshold for `side`. The shape of pointerReleased also stays the same. It stores only `pointerY` and keeps testing the `x` parameter for the horizontal check. Folding a behavioural change into a rename would make both harder to review. With the new names, that asymmetry at least becomes visible at a glance. If it turns out to matter, it can be handled separately.

The edge cases are mainly the gaps between bands. Examples are `pointerY` of exactly 41 to 43, or 50 to 51 on the column side, where a tap selects nothing. The region between 168 and 175 matches neither side either. These must stay gaps, which the untouched constants guarantee. The comment saying the autoplay box never overlaps a pick should still hold, since no bounds move.

A test should pin down that behaviour is unchanged. A press inside each free cell, foundation and column band should pick from the matching index, and a press in a gap should pick nothing. A release with a held card should drop onto the band under the pointer, with the whole foundation band from 231 to 397 going to dropOnFoundation. A drag should update the position used to draw the held card. The `side` flag should flip at 200 on press, drag and release. If these pass both before and after the rename, the change is safe to land.